When a locale property file declares an ENCODING, non-ASCII values (umlauts, for example) come out garbled on machines whose default charset is not Latin-1, so the text a user sees depends on the host platform. Values must decode the same everywhere. Separately, a value that is just a single "$" should not break variable substitution.

After merging the files, LocaleProperties reads ENCODING and re-decodes every value with new String(value.getBytes(), encoding). Properties.load reads the stream as ISO-8859-1, so each loaded char stands for one original byte. getBytes() without an argument uses the platform default charset instead. On a UTF-8 or Windows-1252 host that does not give back the original bytes, and the result depends on the host. Passing "ISO-8859-1" explicitly reverses load exactly, so decoding with ENCODING then gets the true file bytes. Forcing a fixed default elsewhere would not fix this. I also update the comment so it names the charset that is really used.

In the variable-substitution loop, a value of exactly "$" both starts and ends with "$". The substring call then gets a begin of 1 and an end of 0 and throws StringIndexOutOfBoundsException. Requiring a length of at least twice the tag length skips it. "$$" still looks up the empty key, which is harmless. Tests should load a UTF-8 file with ENCODING=UTF-8 under a non-Latin-1 default charset and check the umlauts, and should check that a lone "$" value stays unchanged.